The ads manager class is hard to read because its local variable and field names do not say what they hold. Several different Firebase references are all called `admob` or `sty`, even when they point at the Facebook, CPA banner or CPA interstitial nodes. The CPA counters are called `rendom_banner_cpa` and `rendom_inter_cpa`, though each one holds the number of entries under a node. Banner objects carry a meaningless "22" suffix. I want these renamed so each name matches its contents, and I want behaviour to stay exactly the same, so that later fixes to the ad rotation are less error-prone.

Right now the class reads from several Firebase paths under ADS_GLOBAL: "setting_ads", "facebook", "cpa/inter_cpa" and "cpa/banner_cpa". It keeps each reference in a local whose name is unrelated to the path. In `lod_ads_facebook_inter` and `ShowBannerFB` the reference to "facebook" is named `admob`, and so are the references to the two CPA nodes in `lod_ads_cpa_inter` and `ShowBannerImage`. In `ads_chose` and `ShowBannerGlobal`, "setting_ads" sits in `sty`. Anyone skimming the file would take the CPA loaders to be AdMob code. I plan to name each reference after its node: `settingAds`, `facebook`, `interCpa`, `bannerCpa`. These are locals inside separate methods, so the names can repeat across methods without conflict.

The two int fields need the most care. `rendom_inter_cpa` is assigned from `dataSnapshot.getChildrenCount()` in `lod_ads_cpa_inter`, and `rendom_banner_cpa` is assigned the same way in `ShowBannerImage`. They are compared against the stored rotation index, as in `rendInter + 1 == rendom_inter_cpa`, to wrap the index back to 0 in SharedPreferences. So they are counts, not random values, and `cpa_inter_count` and `cpa_banner_count` describe them honestly. I am keeping their initial values, 0 for the banner and 1 for the interstitial, because changing them would alter what happens before the first Firebase read arrives. Every comparison site has to be updated together: the four interstitial branches and the one banner branch. A stray old name would simply fail to compile, so the compiler will catch anything I miss.

I am deliberately not renaming the SharedPreferences file names "rendom" and "rendomB" or the keys "rendInter" and "rendBanner". Those strings are persisted on users' devices, and changing them would reset everyone's rotation position. The fields `rendInter` and `rendBanner` stay as they are too, to keep this pass narrow. Public method names such as `lod_ads_cpa_inter`, `ShowBannerGlobal` and `ShowBannerImage` are called from other classes, including Webview's `adsManager.ShowBannerGlobal(relatBanner)`, so I leave them alone rather than widen the change across the project.

Some smaller cleanups fit the same pass. In the AdMob interstitial loader, the request is called `interstital`, a misspelling that suggests it is an ad rather than a request, so it becomes `adRequest`. In the global banner path, `adView22` and `adRequest22` become `adView` and `adRequest`. I need to check that no other `adView` or `adRequest` local is in scope in that callback. It appears to be the only one, but a shadowing clash would fail compilation, so that would surface quickly.

The same kind of cleanup is happening in Webview, Listitem and CommentAdapter alongside this, with names like `webView1` and `x` getting real names. This class does not depend on those local changes, so nothing here needs to follow them.

Since this is a pure rename, the test is behavioural equivalence. The build must succeed. CPA interstitial rotation must still advance and reset the stored "rendInter" value at the same point, when the index plus one equals the child count. The banner rotation through "rendBanner" must behave the same way against the banner child count. Facebook, AdMob and CPA banners must still load into the container from the same Firebase paths. The manual check I care most about is cycling the CPA interstitials past the last entry and confirming the index returns to 0.